The scanner driver code is full of bare numbers: the AGC/shading recalculation intervals, the shading check area ends, lamp, LED, overscan and paper-length mode bytes, free-space thresholds, the DMA work buffer size, the paper-jam line limit, and the black-offset and gain thresholds and limits. A reader can't tell what each value means, and the same value repeated in several places can drift. I want these values to have meaningful names, with the driver's behaviour unchanged. The same applies to the USB device ID checks and the file/folder naming rule codes elsewhere in the app.

Right now the driver hard-codes its tuning and protocol values. After a successful AGC/shading pass, the next recalculation time is set to 300 * 1000 ms ahead in one place and to lTime + 300 * 1000 in another. The thermistor window is 5 * 60 * 1000. The shading check area end is 5183 or 2591, depending on whether the resolution is Res600, and that choice is written out in three methods. Lamp, LED, paper-length-check and overscan commands take literal bytes such as (byte) 1, (byte) 0 and (byte) 3. The scan path compares free space against 100 and 0x0a, allocates a 524288-byte work buffer, and treats more than 4133 scanned lines as a paper jam.

The AGC code is the densest part. The black offset search uses 1024 as a sentinel for "no offset passed yet". It clamps the offset at 0x7F and stops below -128. It classifies pixels against 0x1000 and 0x2000 with counts of 10. The gain pass uses 0xa000/0x9000 as its value window and clamps gain at 0x3f. The shading read sets m_Line to 16 and 80 even though MAX_AGC_LINE and MAX_SHADING_LINE already hold those counts, and their doc comments still say they are only used "when shading is rebuilt from stored data". That wording is stale because the live shading read will use them too.

My approach is purely mechanical: replace each literal with a named constant whose value is identical. Lamp states, save and work-space minimums, and the jam limit probably belong in ScanCtlSharDef, because the scan control layer shares them. Offset and gain limits belong with AgcData as S1100_OFFSE_MAX_VAL, S1100_OFFSE_MIN_VAL and S1100_GAIN_MAX_VAL. Driver-private thresholds such as AGCSHD_INTERVAL_MS, AGCSHD_THERMISTOR_MS, SHADING_CHECK_AREA_600/300, BLACK_OFFSET_ERRORVAL, the AGC_OFFSET_CHK_* values, the AGC_GAIN_FRT_* values, PAPERLENGTHCHECK_ON, OVERSCAN_ON and EpsonScanDmaBufferSize live in the driver, next to the existing LED constants. I could leave the arithmetic inline and only add comments, but a comment won't keep the three shading-area sites or the two interval sites in sync. A single constant will. I'll also reword the comments that quote the numbers so they refer to the constant names.

The main risk is an off-by-one or a sign slip. The constants must keep exact values: 5183 and 2591 as inclusive ends, 1024 outside the -128..0x7F range, LED_BLUE equal to 1, OVERSCAN_ON equal to 3, and LAMP_OFF/LAMP_ON equal to 0 and 1, including where they are passed to _GetAveLine. Every comparison operator stays the same. That means the strict < for free space, <= for the jam loop and > for the jam check, < and <= for the two offset thresholds, > for the min count and >= for the max count. Type matters as well. The byte parameters need byte-typed constants or the calls won't compile, and the interval constants should be long-friendly so the millisecond sums don't change. I also need to check that MAX_AGC_LINE and MAX_SHADING_LINE really are 16 and 80 before using them for m_Line.

The same cleanup goes beyond this file. MainActivity and UsbDeviceBase compare against vendor 1221/0x4C5 and product 4608/0x1200, and those comparisons should share the USB_DEVICE_VID and USB_DEVICE_PID constants. The file and folder naming preferences and PresetActivity switch on rule numbers and on checkNewFileName results, which should get ScanSnapSetting and ComFnc constants. Those definitions have to exist with the current values (file custom = 2, folder custom = 3, check OK = 0, errors 1 to 3) so behaviour stays the same.

For testing, I'd pin each new constant to the literal it replaces, so a later edit can't quietly change the jam limit, the free-space thresholds or the AGC windows. A behavioural check on the black-offset classifier is also worth having. For example, eleven pixels below the min threshold should still return boffsetUP_Min, and ten at or below the max threshold should return boffsetDOWN. The shading area end should still be 5183 at Res600 and 2591 otherwise.